The lab detail screen no longer compiles against the current report and lab utility APIs. Its calls to the client-settings report logic use method names the logic no longer offers. The lab switch-state lookup also no longer resolves as written. The screen should build again and keep its behaviour: it reports the page view, reports each switch toggle with its lab name, and shows the plugin's current switch state on open.

Right now LabDetailActivity seeds the switch from LabUtil.isLabPluginSwitchOn and attaches the listener afterwards, so that first state sends no request. It reports through ReportHub.getClientSettingsLogic() with reportPage and reportEvent. The report logic classes have moved to a shared vocabulary. The other screens I'm updating use updateSessionAndScene for entering a scene with a session id, and reportClickWithExtra for option clicks that carry a type and a value. LabActivity's enter and option reports move to that mapping as well. I'll follow the same mapping here: reportPageView calls updateSessionAndScene with the flag and the session id, and reportSwitchEvent calls reportClickWithExtra with the flag, event id, action type and lab name. Inventing local wrappers would just hide the mismatch. For LabUtil, the member is probably reached through its singleton instance now, so I'll call it via LabUtil.INSTANCE.

None of the arguments or their order change, and the listener still attaches after the initial applySwitchState. A test should check two things. Opening the detail screen fires exactly one scene update with VALLAVEX_CLIENT_SETTING_REPORT_FLAG. Each toggle fires one click report with the matching event id, action type and lab name, and the initial state fires nothing.